When exactly one INTREPID SlingBox is found, My Media opens it directly and skips the admin check that the box picker applies. A non-admin user can therefore browse that box. The single-box path should apply the same admin rule as the picker and show the usual non-admin message.

In the handler for message 100, the code counts boxes with the INTREPID product id and collects them into intrepidBoxList. When the count is exactly one, it calls startMMPSBrowsingActivity(onlyIntrepidBox) straight away. The comment says the admin check in the picker does not apply in that case. That is the gap. The single-box shortcut was written to skip the picker's UI, but it also skipped the picker's admin gate. So whether a user can browse depends on how many boxes they have, which makes no sense.

The fix is to gate the one-box branch on onlyIntrepidBox.isAdmin(). If that is true, browsing starts. If not, ShowCustomDialog(10114) is shown. I am assuming 10114 is the same dialog id the picker uses for non-admin boxes; that still needs a check. I could send the single box through the picker instead, but that adds a pointless selection step for the user. The comment should say the check now matches the picker. The zero-count and multi-box branches stay unchanged. A test should cover a single admin box, which opens directly, and a single non-admin box, which shows dialog 10114 and never starts browsing.